The order summary / review list binding's handler type does not match across its pieces. The abstract base declares its handler and setter with one presenter type, while the concrete review list binding overrides the setter with another. The override therefore no longer lines up, and the screen's handler cannot be wired reliably. The base and its subclasses need to agree on a single handler type.

Today OrderSummaryBaseBinding declares a protected handler field typed as ReviewListHandler, with an abstract setHandler that takes the same type. ReviewListBinding extends this base but marks setHandler(ReviewsHandler) as an override, and handleClick reads the field into a ReviewsHandler local. Those signatures disagree, so the override does not satisfy the abstract method. In ReviewListBinding, the handler only gates the click. If it is non-null, tapping starts MyReviewListActivity; no method on it is ever called. The order list bindings, OrdersBaseBinding and OrdersBinding2, are being moved to EmptyMarkerTwo for their handler, so I use that same type here for the field and the abstract setter.

This keeps the base in step with ReviewListBinding, which moves to EmptyMarkerTwo in its setter and in handleClick. The class comment also names the handler type, so I update it to match. Any layout or caller that passes a handler to this binding probably needs a look, to confirm it passes a compatible object. A test should pin down that tapping the button with a handler set starts MyReviewListActivity, and that with no handler set nothing happens.